In the compact profile menu, "Cerrar sesión" only works by accident of a kind check. The action object behind it signs the user out and opens the login page when its kind is 1, but any other kind throws a "not implemented" error. The class is also still described as an unfinished skeleton covering both save and logout. Logging out should always sign the user out, close editing, and take them to the login screen. The description should say plainly what the action does.

Right now LaunchActionLambda.invoke branches on kind. For kind 1 it launches a coroutine on viewModel that runs the session holder's sign-out (AppStateJob with code 15). When that job finishes with no failure cause, it sets state to FALSE and calls onAction with Screen.LOGIN. Every other kind falls through to a NotImplementedError. The doc comment still calls the class a skeleton that either saves or logs out. As far as I can tell, ProfileContent builds it only with kind 1, so the save branch the comment talks about probably never exists. I should check the other call sites to be sure.

Given that, the cleanest fix is to drop the kind check and make the logout the whole body. I don't want to keep a throwing fallback or invent a save path nothing asks for. A thrown error on a user tap is worse than a single, clear behaviour. I'll keep the kind field, because the constructor and callers use it. A comment will note that kind 1 is the only one built. I'll remove the now-unused NotImplementedError import and rewrite the class comment to describe the "Cerrar sesión" action.

The completion handler has an edge case that stays as it is. If the sign-out job fails or is cancelled, cause is non-null. In that case editing stays open and the user is not sent to the login page. A test should check three things: a successful sign-out sets state to FALSE and calls onAction once with Screen.LOGIN; a failed job does neither; and invoke returns Unit without throwing.